The page-reporting object no longer builds against the current base classes. `BaseActivity`, `BaseFragment` and `BaseDialogFragment` now expose page name, dialog name, app-activity and top-up flags, and the "from" source as getter functions, not properties. Its fragment lifecycle overrides carry short, unclear names that do not match any `FragmentManager.FragmentLifecycleCallbacks` method. Until this is fixed, page open, close and stay reports to `EventDrivenCenter` break. The reports, their payloads, delays and active-page tracking should work exactly as before.

Today the reporter reads page metadata as properties: `activity.pageName`, `activity.isAppActivity`, `activity.from`, and on dialogs `dialogName`, `isTopUpDialog`, `fromSource` and `hostActivity`. It sends through `EventDrivenCenter.sendNotifyEventWithDefaults`. Its fragment callbacks are declared as `dA`, `iO`, `gX`, `uX`, `sx` and `rg`. Those names are unclear, and none of them matches a method on `FragmentManager.FragmentLifecycleCallbacks`, so as overrides they cannot compile. The comments inside the bodies refer to each other by these names as well.

The base classes have moved to function accessors, as the subclasses now show with `override fun getPageName()` and `override fun getDialogName()` / `isTopUpDialog()`. So every property read here has to become a call: `getPageName()`, `isAppActivity()`, `getFrom()`, `getDialogName()`, `isTopUpDialog()` and `getFromSource()`. For the host activity I use the fragment's own `activity` and drop the separate `hostActivity` accessor, since that is the standard place for a fragment's host. Each use is already guarded by an `is BaseActivity` check, which also covers a detached fragment whose `activity` is null. The explicit `as BaseActivity` casts stay, because smart casts do not apply to a getter that is re-read.

The callbacks get their real names from the placement comments and bodies. The attach callback takes a `Context`, so it is `onFragmentAttached`. The one with `savedInstanceState` is `onFragmentCreated`. The one that posts the 5-second main-tab stay message is `onFragmentResumed`. The one that removes that message is `onFragmentPaused`. The one that closes dialogs and computes `elapsedMillis` is `onFragmentDestroyed`. The remaining empty one is `onFragmentStarted`. I also update two of the comments that name `uX` and `rg`, so the pairing between posting in resume and removing in pause stays readable. The send calls switch to `sendNotifyEvent` with the same arguments, including the explicit `500L` delay on open reports. I probably need to confirm that `sendNotifyEvent` gives the close calls, which omit the delay, the same default that `sendNotifyEventWithDefaults` used.

I don't want this to change behaviour. `activePages` still gets app activities and top-up dialogs added on create and removed on destroy. The removal still happens even when `currentEventData` is null. Open reports still go out for every named page or dialog whether or not it is tracked. The `from` and `busy_page` extras are still added only when the source string is non-empty. The `topup_wallet` dialog still attaches host-page data only for the listed host pages. The handler branch for `BaseActivity` versus `BaseFragment` keeps its payload `ReportUserPageStay(4, name, touched)`. The `?: ""` fallbacks stay because `getPageName()` and `getDialogName()` may still return null on the base types.

Other call sites need the same treatment. `HeartBeatReport` reads `pageName` off the top activity, and every subclass that overrides these members needs the function form. The registration of this object as lifecycle callbacks should also be checked so the renamed overrides are really hooked up.

A test should drive a `BaseActivity` and a `BaseDialogFragment` through create and destroy with `currentEventData` set. It should assert one open report with the 500 ms delay and one close report carrying the stay time, with `activePages` changing only for app activities and top-up dialogs. It should also resume then pause a fragment named `explore` and check that the stay message is posted under the fragment's `hashCode()` and then removed, so no stay report fires.